The login provider buttons do not follow the order configured in the login_provider_sort string array. The comparison is keyed on the wrong identifier of each social network, so entries fail to match and keep falling to the end. The configured order should be respected.

Right now sortByLoginProvider builds a comparator that looks up each network's provider.id in the login_provider_sort array. Any name not found gets Int.MAX_VALUE and sinks to the end. The configured names are probably the network name codes, not provider ids. So the lookup misses for some or all networks, and the sort silently does nothing useful. The fix is to key on name.code instead, since the array is written in terms of that value. I prefer this to rewriting the resource array: other places probably already read the same codes.

Unmatched entries still map to Int.MAX_VALUE and compare equal among themselves, so their relative order depends on the sort's stability. That still needs a look. I also need to check that name.code values match the array entries exactly, including case. Other changed files probably adjust the SocialNetwork model to expose name.code. A test should give networks in scrambled order and assert the output follows the array. It should also check that an unlisted network lands last.